Presenters decide whether a server call succeeded by comparing the response code against a bare 0, and that literal is copied into many onNext callbacks. The success code should be defined once on the response type and used everywhere, so the meaning is clear and later changes stay consistent.

In SetFreeUpShopPresenter, three onNext handlers check response.code == 0. They cover getting the free-shop verification code, handling the data returned by the second call, and recording the shop-creation flow step. The other presenters do the same: AddFoodPresenter, HomeActivityPresenter's logout, the location and shop-type presenters, FoodManagePresenter and FoodDetailPresenter. The 0 is a server convention written out by hand in each place. A reader has to guess what it means, and if the convention ever changes, every copy has to be found.

I will give Response a SUCCESS constant and compare against it in every handler. I am not adding a helper method or moving the check into handleResult, because some of these chains probably deliberately have no handleResult, as comments elsewhere note. SUCCESS has to equal 0 so that behaviour stays exactly the same. A quick test should confirm that a code of 0 still reaches the success branch and a non-zero code still reaches the else branch.